In the referral share click handler, the intent that opens a shared link is named `intent2`. The name says nothing about what the intent does, and the same pattern shows up across several click listeners and activities. The local should get a name that describes its purpose, with behaviour left exactly as it is.

In the default branch of `MultiActionClickListener.onClick`, the handler casts `owner` to `ReferralShareAdapter` and `payload` to `ListItemViewHolder`. It then builds a VIEW intent whose data is entry 1 of the item at the holder's adapter position, read at click time, and starts it for result with request code 1201. The local is called `intent2`, a numbered name that hides its role. The same kind of cleanup is going into the other listeners and activities, giving names like `homeIntent` and `launchIntent`, so I'll call this one `viewIntent` to match that style.

This is a pure local rename. The action string, the URI lookup through `getAdapterPosition()`, the request code 1201 and the early return all stay the same. I'm not extracting a helper or changing the cast structure, because that would go beyond naming. The variable is only used inside this block, so nothing outside the method needs to change. A test, if one exists, should only confirm that clicking still launches a VIEW intent with the item's link and code 1201.